In Mesa, the field that holds the network component (a QuariVoNRT instance) is called `ng`. The name is opaque and says nothing about what the field does. Anyone reading the connect, disconnect, send-move or start-match logic has to go find the declaration to learn that `ng` is the network layer. The rest of the class uses Portuguese, descriptive names. The field should get a clear name that matches them. Behavior must stay exactly the same, and code that extends Mesa and reaches this protected field directly must keep compiling.

Mesa declares a protected field `ng` of type QuariVoNRT and creates it in the constructor with `new QuariVoNRT(this)`. Every network interaction goes through it. These are reading the opponent's name in zeraDados and when the first move arrives, sending a move with enviarJogada, checking isConectado in iniciarNovoJogo, connecting and disconnecting in conectarQuariVo and desconectarQuariVo, and starting a match in iniciarPartida. Nothing is wrong functionally. The issue is the name. `ng` is a two-letter abbreviation whose meaning is unclear. The neighbouring fields are plain Portuguese words (placar, oponente, jogador), so this one stands out and makes the network calls harder to follow.

I'm renaming the field to `rede`, "network" in Portuguese, which fits the existing vocabulary. I considered a longer name tied to the type, but the type already says QuariVoNRT. What the reader needs is the role, and `rede` says it briefly. I'll keep the field protected and keep its type. I also won't wrap it in a getter. That would widen the change beyond a rename, and subclasses already use the field directly.

Because the field is protected, subclasses that touch it have to change too. MesaTeste uses it in fechar(), checking isConectado and calling desconectarQuariVo, so those references move to `rede` as well. Other subclasses, or classes in the same package, may also reference `ng`, so I still need to search the whole project for the identifier. Any missed reference will fail to compile. That makes the rename safe to verify, but I can't call it done until everything builds. String literals and comments that mention "ng" should also be checked so stale wording doesn't remain. This field is probably not serialized anywhere, but that is worth a quick look too.

No existing tests should need new behavior. The conditions in the touched methods stay the same, such as `conectado == false` guarding the connect call and `conectado == true` guarding disconnect. The check is that the project compiles and the current tests pass unchanged. For extra confidence, a test could build a MesaTeste, call fechar() with and without a connection, and confirm that disconnect goes through the renamed field. That would pin down that subclass access still works after the rename.